The map activity's naming has drifted out of line with the rest of the code. The field that holds the TourPresenter is still called tourController, though the class it holds is a presenter. In getLastKnownLocation, a local variable carries the old "m" prefix that the codebase otherwise does not use for locals. Please bring these names in line with what the objects are and with the project's conventions. This is a readability cleanup only, and behaviour must not change.

In ExperienceMapActivity, the field typed TourPresenter is named tourController. It is assigned at the end of setup, right after startLocationUpdates(), and onCouponUnlocked uses it to call updateTour with a TourPresenter.TourCallback. The mismatch between "controller" and "presenter" suggests the class was renamed at some point and the field was left behind. Separately, getLastKnownLocation declares a local LocationManager called mLocationManager. The "m" prefix usually marks a member field, so on a method-local it is misleading.

The fix is a pure rename. I'll change tourController to tourPresenter at its declaration, its construction and its one use in onCouponUnlocked. I'll change mLocationManager to locationManager across its three uses: the getSystemService cast, the getBestProvider call, and the getLastKnownLocation call inside the permission check. A rename is enough here because nothing about the logic is wrong.

I should still search the whole class for any other reference to tourController so the build doesn't break. The new locals must not shadow an existing field called locationManager, which I'll need to check. The same naming sweep is happening in sibling classes, such as map instead of mapWrapper and selectedTab instead of id, so this activity should match them. No new test is needed beyond compiling and running the existing ones. If anything, a test should confirm that onCouponUnlocked still updates the tour and that the last-known-location lookup still returns null without either location permission.